When a user buys one of their own shop's online goods through the share flow, the order confirm screen shows the wrong amount. It uses only the red-packet part of the pay type instead of the goods' own price plus freight. It should show ¥58.00 (50.00 plus 8.00 freight). Separately, the offline goods detail should show the shop's own discount, 10% for a 0.9 ratio, so buyers see correct prices.

The test for my shop's online goods currently stops at checking that tapping share and then submit starts MallOrderConfirmActivity. It never looks at what that screen computes, so a wrong total goes unnoticed. The confirm screen probably reads the pay type passed from the detail page and takes only its red-packet portion, when it should take the goods' own pay type: a 50.00 price with 8.00 freight. I need to trace where the confirm activity gets its price and which field of the pay-type data it reads, and fix that there rather than patch the display. Likewise, the offline goods detail probably never reads the shop's own discount. It needs to turn a stored ratio of 0.9 into the text "10%" in tv_discount, which means rounding (1 − 0.9) × 100 with care so floating point doesn't print an odd fraction.

In the test I'll actually follow the started activity, not just inspect the intent, so the confirm screen gets created and loads its data from the fake backend. Loading may be asynchronous, so I'll wait with idleUntil for "¥58.00" to appear among the texts, up to 10000 ms, and then assert on it with the full text dump as the failure message. For the offline case, a direct assertion on tv_discount's text right after the detail opens pins down the conversion.